Apps that use RxJava, including Java callers, cannot load ads through the helper today. Banner and native ad loading is only reachable through suspend functions, so they would need their own coroutine bridge. They need Single-returning calls for the banner, for preloading native ads, for fetching one native ad, and for the common native view. These should report failures the same way the suspend versions do. Separately, a native ad shown through the binder only inflates the layout and leaves the headline out. It should fill in the ad's headline text in a view the caller names.

Right now the ad loading entry points on PremiumHelper are suspend functions: loadBannerRxBlock, loadNativeAdmobAdRxBlock, loadAndGetNativeAdmobAdRxBlock and loadNativeAdsCommonRxBlock. AdBlocksTest exercises them through an onMain helper. Each one returns a PHResult, so a no-fill or a disabled configuration comes back as PHResult.Failure rather than as an exception. That contract is fine, but a caller on RxJava has no direct way in. The Rx in the names promises something the API does not deliver.

I'll give PremiumHelper one Single-returning method per block: loadBannerRx, loadNativeAdmobAdRx, loadAndGetNativeAdmobAdRx and loadNativeAdsCommonRx. Each wraps its block with rxSingle from kotlinx-coroutines-rx2. That keeps the real logic in one place, with the suspend code as the source of truth. Rewriting the ad flows against Rx listeners would duplicate the error handling and the logging, so I won't do that. Because the block already folds errors into PHResult, the Single should emit a Failure value rather than signal onError. Subscribers only ever see one shape of result.

The tests switch to the Rx calls, and how they wait matters. Under Robolectric the ad callbacks are posted to the main looper. A plain blockingGet on the test thread would probably hang because nothing idles that looper. So I'll add a small await helper. It subscribes with test(), then loops up to 500 times: idle the main looper, return the first value if one has arrived, otherwise sleep 10 ms. If nothing arrives it throws an AssertionError with "no result", so a broken path fails clearly instead of hanging. The existing onMain helper may then be unused in this class. That needs a look before I decide whether it stays.

The test cases should pin down several things. The banner call must give an AdView on success. It must give a Failure when AdView.nextLoadError is set to a "No fill" error, and a Failure for a helper initialized with analytics_disabled. For native ads, preloading two must give Success(Unit), and the single-ad call must give a NativeAd. The common view must come back as a FrameLayout, and the log must end with "onAdLoaded()-> called". After AdLoader.nextLoadError is set, all three native calls must fail, and the last log line must contain "No fill". The single-ad failure check is new; it was not covered before.

For the binder, NativeAdBinder only inflates the layout into the container, so the test could check nothing beyond a child count of one. I'll add a constructor parameter for the headline view id. After inflating, the binder finds that TextView and sets ad.headline on it. A missing view is skipped quietly through the safe call. To assert it, the AdLoader test stub needs a settable headline, nextHeadline. The test sets it to "Fresh coffee" and checks that android.R.id.text1 inside simple_list_item_1 shows that text. tearDown must reset nextHeadline to null along with the two load errors, so later tests start clean.

Changing the NativeAdBinder constructor breaks every existing caller. Each one needs to pass a headline id, and I'll have to find and update them across the project. The AdLoader stub has to grow nextHeadline and hand it to the NativeAd it produces. PremiumHelper needs the Single, NativeAd, PHAdSize and binder imports for the new signatures.